The poll vote method in SocialProvider takes a parameter called `dryIndex`. The name is unclear and does not say that the value is the caller's 0-based choice position. Give it a name that says what it is, so callers and reviewers can follow the 0-based to 1-based conversion. Behavior must not change.

Today `vote(pollId, dryIndex)` does two things. It returns `Observable.error` with an `IllegalArgumentException` ("position should >= 0") when the index is negative. Otherwise it sends a "poll.vote" `RpcRequest` with `dryIndex + 1` and expects `String[]` back. The comment above already calls the value a 0-based index, and the error message already says "position". Only the parameter name "dry" matches neither, and its meaning is unclear. Renaming it to `position` makes the signature, the guard and the message agree.

This is a rename only. The `< 0` check, the +1 offset, the RPC method name and the response type all stay the same. A parameter rename does not break Java callers, so no call sites have to change. The naming cleanup elsewhere in this set is likewise rename-only. Existing tests should still pin the behavior. Position 0 must be sent as 1, and -1 must error without any network call. If tests for these are missing, they are worth adding.